Tests that need a signed-in user each build that user in their own way. The meal plan tests, the exercise tests, the workouts tests and a few others each register the app, sign up and fill preferences slightly differently. Some wait on the app's own web-service callbacks, and each stores a different subset of what the real screens leave behind. I want one shared way for any test to get a freshly signed-up, logged-in user of a chosen gender, with the same preferences the splash, sign-up and login screens would store. Then tests start from a realistic, consistent state and stop drifting apart.

Today each test class has its own sign-in helper. MealPlansTest's signUp and ExerciseActivityTest's signIn both call SplashActivity.registerApplication, then RegisterUserApi.registerUser with anonymous listeners, and then spin on AppTest.waitFor until a SecretToken or AuthToken shows up in preferences. The workouts tests use a separate WorkoutsUser.signIn that returns the SharedPreferences. The stored keys differ between them. ExerciseActivityTest saves FirstName and password, while MealPlansTest saves neither. None of these helpers goes through login, so nothing records what the login answer carries, such as the trainer flag.

I'll put a single signIn(gender) in AppTest, next to server(), and have it return the preferences. I'll post to the stub server directly, form-encoded like the app does, using a small HttpURLConnection helper. It reads the "response" then "api" object with Gson. This covers register-application, signup and login in order. I'm choosing this over the app's Volley-backed API classes. Driving those means listener boilerplate and polling with waitFor. It also ties test setup to the very code some tests exercise. A plain blocking request keeps setup synchronous and independent of it. I write with commit rather than apply, so the values are there as soon as the method returns. I store appType free, SecretToken, IsLoggedIn, AuthToken, FirstName, gender, userId, password, unitSystem metric, and trainee taken from login's trainer field.

A few edge cases matter here. Emails must be unique across tests sharing one server, so I use System.nanoTime. The "@" has to be URL-encoded. An IOException should fail the test loudly as an AssertionError rather than leave it half signed in. I call server() first so the base URL exists. MealPlansTest relies on weights showing in lbs, so it should drop unitSystem after signing in instead of taking metric.

The callers need updating as well. MealPlansTest and ExerciseActivityTest lose their helpers and their RegisterApplicationApi/RegisterUserApi imports. The workouts tests switch to AppTest.signIn. The classes that already statically import SignedInUser.* get an explicit static import of AppTest.signIn, which probably shadows any same-named member there; that still needs a look. WorkoutsUser can probably go. Tests should still pin down that a signed-in user's gender drives what the workouts screen lists. They should also pin down that meal plans show lbs when no unit system is stored.